The per-day schedule page, the fragment behind each tab of the new schedule pager, cannot be built or used as it stands. Its view fields carry no layout ids, and its reactive code uses types and calls with unclear names that do not match the RxJava 1 and support-library APIs the rest of the schedule screens use. Its static helpers also do not line up with the names the helper classes probably call. The page should build, bind its views, load the sessions for its day index from the app config, and render them on the main thread. Personalized schedules should show only the user's own sessions.

Right now DayFragment declares its recycler view, sticky header layout and empty view with a bare @BindView, so nothing tells the binder which views to use. Its stream code is written against types such as rx.b_2, rx.h.c_2 and android.support.v4.g.h_2, with one-letter method calls like n, d, j, g and e. The names are unclear, and they do not match the Observable API that the new SchedulePagerFragment and the reworked MyScheduleFragment import. So the fragment does not fit with its neighbours, and I cannot reason about threading or operator choice from names like these.

I'll write the fragment against the real types. The scroll subject becomes a PublishSubject. It is still created in onCreate, exposed through asObservable, and completed with onCompleted in onDestroy, so the scroll stream still outlives view recreation. Each @BindView gets its id: recycler_view, sticky_layout and no_content, with recycler_view and no_content being the same ids MyScheduleFragment uses. getScrollable returns Scrollable. The config pipeline becomes switchMap over the app config, then observeOn the main thread, then subscribe with DayPairAction. A newer config then drops the previous day's session stream. The explicit observeOn matters because handlePair touches views and the adapter, and personal schedule updates may arrive off the main thread.

The page only knows its dayIndex. DayStageConfigMapper is created with the event and schedule ids, and it needs a method to call per config. I'll add one that casts the feature for scheduleId to ScheduleFeature, takes the id of days.get(dayIndex), and hands that to loadSessions. This is simpler than making the mapper resolve the day id itself, which would need fragment state. The cost is that the feature lookup and cast happen twice, once here and once inside loadSessions. I accept that, because loadSessions stays usable with an explicit day id. loadSessions keeps its shape: it streams the days from the list, filters by day id, and maps to the day's items. A personalized schedule then flatMaps each personal-schedule update into the filtered list and maps it to a flagged pair. Otherwise it maps to the unflagged pair.

The static helpers are what the small mapper, filter and action classes probably invoke by name. I'll rename them to match those classes: lookupDay, supplyScheduleFeature, mapPersonalSchedule, filterPersonalSession, mapDayList and handlePair. regularSessions keeps its name. I'll also update the doc comment that refers to the display method. I still need to check each helper class against these names. mapPersonalSchedule becomes flatMapIterable with the identity function, then the filter, then toList.

Several edge cases stay as they are. A dayIndex past the end of days throws inside the switchMap and ends the stream. A feature that is not a ScheduleFeature fails the cast. A day with a null id throws in lookupDay, while a null dayId just never matches. filterPersonalSession throws if the response has no entry for the schedule. A null or empty list shows the empty view, but the adapter still gets the flag and the list so it is cleared.

Tests should pin the pure parts. lookupDay should match on id equality. filterPersonalSession should keep only sessions whose ids are in the response for that schedule. mapPersonalSchedule should flatten the list and emit one filtered list. mapDayList should carry true and regularSessions false. handlePair should toggle the empty view versus the recycler view on null, empty and non-empty lists, and pass the flag through to setPersonalizedSchedule. A check that the page picks the day at dayIndex from a sample config would also be worth having.